The third answer-result dialog reads the current question through accessors whose names say nothing about what they hold. Whether the answer is right is decided by comparing "order" with "total". The answered state comes from "attempts". The right and wrong scores come from "timeLimit" and "difficulty". Anyone reading or changing the dialog has to guess what these mean, and a wrong guess easily shows the wrong score or result. The question model should expose these values under names that say what they are: the user's answer, the correct option, the answer state, and the two scores. The dialog should use those names, and what it shows must not change.

Today the dialog compares `question.getOrder()` with `question.getTotal()` to choose between "恭喜，答对了！" and "啊哦，答错了!". It branches on `getAttempts()` being 2 or 1 to update the host screen's state views. In `onCreate` it caches `getTimeLimit()` as `correctCount` and `getDifficulty()` as `wrongCount`, and it logs them under the labels 答对 and 答错. The dialog's logic is sound. Its problem is that every value it reads comes through a name that hides the value's purpose.

The cause is in `Question`. Its fields were named for things they do not store. "order" holds the selected option and defaults to NO_ANSWER (-1). "total" holds the index of the correct option. "attempts" holds a small answer-state code. "timeLimit" and "difficulty" hold the points added for a right or a wrong answer. The date fields are mislabelled as well: start, end and due really mean collect, answer and skip. I am renaming the fields and their accessors in the model to match their meaning, and moving every caller over at the same time.

I could leave the model alone and explain the names with comments in each dialog, or add aliases beside the old getters. I prefer neither. Comments would have to be repeated in every dialog and in the submit listener. Aliases would leave two names for the same value, and the misleading one would keep being used. A second reason is that the model now wants a real `difficulty` field, and it is a String. Keeping `getDifficulty()` as the wrong score would clash with it, so the wrong-score getter has to move to a new name.

Behaviour has to stay exactly as it is. The comparison stays a plain equality between the user's answer and the correct index. The state checks stay at 2 and then 1, and any other state still leaves the host untouched. The scores are still read once in `onCreate`, so a later change to the question's scores is still not shown until the dialog is recreated. The -1 "no answer" sentinel belongs to the submit listener's check and does not change in meaning.

The same renames have to go into `AnswerSubmitListener`, which checks state 0/3, the -1 sentinel, records the answer date and adds the scores. They also have to go into `AnswerSelectionDialog2`. Any JSON parsing, database mapping or serialisation that fills `Question` probably needs a look, so the renamed fields still receive the right data. Tests should build a question whose user answer equals the correct index and check the correct-answer text and the "+" score. They should check the wrong-answer text and score when the two differ, that state 2 hides the video button, and that the cached counts come from the correct and wrong score fields.